The course details screen has no test for its buy button. Two paths need pinning down. Buying a live online course should open the order screen carrying the course title, the service length in months worked out from its start and end days, and its school, class and maximize values. A fine talk opened without the teacher's name cannot be ordered. That failure should make the intro load the course again and open nothing. Both paths decide what a paying user sees, so a regression in either should fail the build.

The screen reads `serviceInfo` from the `getCourseDetails` reply and fills fields such as `maximize` and `episodes`. The buy button, `textViewBuy`, then builds the order intent. For an online course (`courseType` "1") the intent probably carries `mFrom` set to "liveCourse", the title, a `serviceDuration` derived from `serviceStartDay` and `serviceEndDay`, plus `schoolGUID`, `classGUID` and `maximize`. With days of 2099-01-01 and 2099-04-01 I expect "3", which tests the month arithmetic across whole months. I want the test to compare all six extras in one joined string so a single assertion shows every mismatch.

The second path is less obvious. When the teacher's name is missing, the failure goes out as an order broadcast rather than starting an activity. The intro listens for that broadcast and reloads the course. I can't observe the broadcast directly with what the harness gives me. What I can observe is its effect: the call count on `getCourseDetails` grows past the count taken just before the click, and `AppRun.nextIntent()` returns null. Checking both keeps the test from passing if a stray order screen opens alongside the reload. I'll reuse the existing `open("t1")` helper for the fine-talk screen, since it presumably starts the activity without `cloudUserName`.

Timing matters. Clicking before the details load would test the wrong state. So I wait on `maximize != null` for the online course and on `episodes != null` for the fine talk before clicking, and I wait on the reload with `AppRun.until` rather than asserting it straight away. No production code needs to change; this only locks in the current behaviour, and whether the broadcast receiver really lives in the intro is worth a quick look while writing it.